Tests cannot fill in a date field the way a user does. Selecting a date field opens a digit keyboard rather than a text box, and the harness has no way to type a date like "2026/12/01" on it by moving focus key to key and confirming. Forms with dates need a helper that drives that keyboard, so their flows can be tested end to end.

The harness has helpers like select, key, waitFor and passGate, but none for a DateField. Selecting one brings up a TextInput2 whose writer is a KeyboardPanel of ItemGroup2 rows holding unnamed.Field keys plus an ActionList that acts as enter. I'll collect the keys in order. For each character of the text plus a trailing newline, I'll find the matching key: a plain Field whose label2 equals the character, or the ActionList for the newline. Separators such as '/' match no key and are skipped. Then I press DOWN or UP, depending on whether the target's index is past the focused leaf, until it is focused, and press FIRE. The loop is capped at twice the key count so a focus that won't move can't hang the test.

Two supporting fixes are needed. The date keyboard has no text item, so getCursorPosition has to return 0 when item is null; the delete key steps back through onChar alone. Field's fire handling calls onKeyUp(1, 1), and that point may fall outside a key whose focus style isn't laid out yet, so it should use (0, 0). A test should set a full date, check the field's value afterwards, and check that the form is back.